The payment result handler still stores the new order's ORDER_ID and last_id through the old PrefManager. The rest of the store (the details screen, the book lists, CommonUtils) now reads and writes its settings through the prefixed "quadevik_lib_pref" store. Order values saved here therefore probably go somewhere the other code never reads. They should be written to the same store as every other store setting, so the order flow stays consistent.

PaymentOrderResultRunnable keeps a PrefManager and, in run(), parses the first object of the JSON array in responses[0]. It stores ORDER_ID under "order_id" and last_id under "last_id" with setString, then calls MainProductView.startUpiPayment with the order id and product title. The other store code now holds a PrefsHelper, whose putString writes into the private "quadevik_lib_pref" file with the "PDF_STORE_LIB_" prefix and commits. If this class keeps the old manager, the ids probably end up in a different file or under unprefixed keys, and later PrefsHelper.getString calls would read "".

The simplest fix is to change the field, the constructor parameter and the local variable to PrefsHelper and call putString with the same keys. The keys stay unprefixed at the call site because PrefsHelper adds the prefix itself. The parsing and the JSONException path stay as they are: a malformed or empty response is printed and no payment starts. I still need to find the places that construct this runnable and make sure they pass a PrefsHelper, probably the details or list code that already has a prefs field. A test should check that after run() on a valid response, PrefsHelper.getString returns the ORDER_ID for "order_id" and the last_id for "last_id". It should also check that a malformed response leaves both values unset.